The right-hand menu code picks tabs, the initially selected tab and special per-tab behaviour using bare integers 0 through 7. The code that maps an id to a content fragment relies on the same numbers. Other places do the same with loader ids, the schedule type value 1 and the "46" key for the favourite icon. Nobody can tell which number means login, schedule or social without cross-reading several classes, and a mismatch would break navigation without any error. I want each of these values to have one meaningful shared name, with no change in behaviour.

Today the right menu handles entries differently depending on their id. It keeps an entry only if its id is 0, 1, 2, 3, 4, 5, 6 or 7. It starts on the tab stored at 5 in mImgList, and only if that tab exists. When a tab is chosen again it calls replaceFragment only when mCurrentId is 6. It does the extra height calculation from the image's screen location only when the id is 4. ContainerFragment turns those same ids into subclasses: 0 gives RenrenixFragment, 1 Game, 2 VOD, 3 Chat, 4 Social, 5 Login, 6 Schedule and 7 AppStore. Read together, 5 means login, 6 means schedule and 4 means social, but the menu code gives no hint of that. The two classes also have to agree without any check.

I plan to give each tab id a name in the shared Constants utility class, with the feature in the name: chat, game, login, social, schedule, VOD, app and the Renrenix home entry. I will use those names in both the menu and the fragment factory. A local enum or a table in each class would keep the duplication, so a single shared definition is better. The names have to be static final ints with exactly the current values. ContainerFragment uses them as switch case labels, and mImgList is indexed by them. I still need to check how Constants defines them. The Renrenix entry's name has no _ID suffix, unlike the others. That inconsistency is unclear, and I will keep it consistent across every use rather than rename it only here.

The same cleanup covers the other magic values. These are loader ids 11, 12, 13 and 15 for favourite-get, login, register and track-video, and schedule type 1, which is used when a channel is turned into a VideoPlaying and again when ScheduleDetailFragment decides whether to wire the back button. It also covers the "46" general key for the favourite icon. Each value has to stay the same. Two loader ids that collide on one LoaderManager would silently reuse the wrong loader.

Tests should pin down the current behaviour. Exactly ids 0–7 create tabs and other ids are skipped. Login is the initial selection and nothing is selected when it is absent. Re-selecting the schedule tab replaces its fragment. Only the social tab gets the height adjustment. ContainerFragment returns the same subclass for each id as before. The loader ids and the schedule type should also keep their numeric values.